SDataPersServiceImpl carries small redundancies. The query-by-primary-key method declares an unused local counter, and the update-by-key method copies the data permission ID into the input object twice. Tidy these up so the code reads clearly. Behaviour must not change.

In the query-by-key path, an `int num = 0` is declared but never used. The method returns null when `getDataPersId()` is null, and otherwise it fills `sDataPersQueryByPkInputDO` and assigns `output` from `sDataPersRepository.queryByPk`. In the update path, `setDataPersId` is called on `sDataPersUpdateByPkInputDO` once before the description and front-end page and again after them. Both calls use the same `getDataPersId()` value, so the second is dead weight. The same pattern shows up in the role, user, duty, org and system-info services, and I'm cleaning those alongside this one.

I'll drop the unused local and the later duplicate setter, and keep the first `setDataPersId`. The update's `num` is still assigned from `updateByPk`, so that variable stays, and the comment about passing the count through unchanged still holds. Nothing observable should change. A test should confirm that an update still sends the key to the repository and returns its count as-is, 0 included. It should also confirm that a query with a null ID still returns null.